The customer login status LiveData on the chat view model is misspelled as "liveDataCustomerLoinStatus". The typo makes the API awkward to find and easy to get wrong. It should be spelled correctly everywhere it is declared, posted to or observed, with no change in behaviour.

Right now StarChatManagement posts 0 to viewModel.liveDataCustomerLoinStatus when it shows the loading dialog, and posts 1 when it closes it. In the dialog-open path the post comes after a 30-second forced-dismiss timer is set up. FaqListActivity observes the same property to decide whether to keep its loading indicator up: 0 keeps it, any other value hides it. The property itself is a lazily created MutableLiveData<Int> in ChatViewModel. Nothing is broken functionally. The name simply drops the "g" in "Login".

I'm renaming it to liveDataCustomerLoginStatus outright instead of adding a correctly spelled alias next to the old name. An alias would leave two names for one stream, which is the confusion I'm trying to remove. The rename has to land together in ChatViewModel, both post sites here, and the observer in FaqListActivity, or the build fails. I should still search the project for any other reference to the old name. No logic or values change, so compiling cleanly is the main check. A quick manual pass should confirm the FAQ loading indicator still hides once the status becomes 1.